Several local variables in FrameListener carry names that say nothing or that mislead. The "Build" popup submenu is held in a variable named after planes, even though it also builds fleets. The node-stack loop and the status helper use single letters for map nodes. The SwingWorker that designates mines is named with a misspelling. A matching vague boolean exists in the frame's radio/alert handling. Anyone reading or changing this code has to work out what each name refers to. Rename these locals so that each one says what it holds, with no change in behaviour.

The right-click popup in FrameListener builds a JMenu titled "Build" with three actions: Fleet, Fighters and Bombers. It stores that menu in a variable called planesMenu. The name probably dates from when the menu held only aircraft. Now it holds a fleet entry as well, so the name misleads anyone who searches for where fleets get built. I'm renaming it buildMenu to match the menu's own label. The title string "Build", the action labels and the order of entries stay exactly as they are, so users see the same menu.

In the mouse-move handling, the loop walks nodeStack and casts each element to PNode under the name x. It asks whether the node carries an "ISLAND" or a "SHIP" attribute. For a ship, it then looks up the island under the ship's location and stores the result in y. The statusInfo helper also takes a parameter called x, which it always treats as an island node, since it reads the "ISLAND" attribute straight into IslandInfo. I'll call the loop variable node, because it can be either kind, and call the result of findIslandNodeUnder islandNode. The helper's parameter becomes islandNode too, which states what the method expects: a node with an ISLAND attribute, or it fails. No local called islandNode exists inside statusInfo or the move loop, so nothing is shadowed. The only other islandNode I know of is a final local in the mine-designation method, in a separate scope.

That same mine-designation method creates a SwingWorker named designater and then calls start on it. The spelling is simply wrong, and designator is the form people will search for. The anonymous class body, its construct and finished logic, and the progress dialog handling stay as they are. Only the declaration and the single start call change.

I'm not extracting methods or restructuring the empty MyShip branch, even though that branch invites it. Mixing behavioural edits into a pure rename would make the change harder to verify. Every rename here is local to a method or parameter, so nothing outside the file depends on these names. I need to make sure each use site is renamed along with its declaration, because a missed one won't compile or could bind to a field. The same pass covers JECFrame.updateRadio, where the boolean something records whether any alert arrived. I'm renaming it anyAlert so the condition that plays the ding sound reads as it behaves.

Tests have little to check beyond the fact that behaviour is unchanged. The popup should still show a "Build" submenu with Fleet, Fighters and Bombers in that order, each calling its handler. Hovering over an island or a ship should still produce the same sector text. Mine designation should still run in the background and close its progress dialog. A compile plus a quick manual check of the popup and the hover status is probably enough.